Several names in the title-menu screen class describe the wrong thing. The help pager's page counter is called `stageIndex`, and the scroll offset of the about text is `skillScroll`. The array of UI images loaded from `IMAGE_PATHS` is `levelImages`. The title-menu dispatcher and help drawer are named as if they were game-menu and stage-select screens. The task-description helpers are named after stages and items. Anyone reading or testing the menus is misled. Names should match what each piece actually does, and behaviour should stay exactly the same. Tests and other classes that refer to these names must keep working.

Today `stageIndex` has nothing to do with stages. It is the page number of a five-page help pager. Right wraps it from 4 back to 0 and left wraps it from 0 to 4. It picks the title at `TEXT_TABLE[1][6 + stageIndex]` and the body at `TEXT_TABLE[1][stageIndex + 1]`. `skillScroll` is the top line of an 8-line window over `TEXT_TABLE[3]`, the text shown when `pendingMenu == 1`. `levelImages` holds every image in `IMAGE_PATHS`, and the second-to-last one is also published as `GameScreen.images[44]`. The comments around these already say what they really are, so the names are the only thing out of step.

The methods have the same problem. `drawGameMenu` dispatches the title menu: main list, help, options. `drawStageSelect` draws the help pages. `getStageName` resolves a task's target from `taskTable`, using either a template or an item name. `getItemLabel` builds a task label, and `drawItemInfo` draws task info. The GameScreen class is getting its own scene-drawer renames at the same time. In that class the drawer for `SCENE_GAME_MENU` takes the name `drawGameMenu`. Leaving this class's title dispatcher under the same name would invite confusion between two unrelated screens. So I'll use names that state the purpose: a title-menu dispatcher, a help-page drawer, a task-target name, a task label and task info. The fields become a help page, an about-scroll offset and UI images.

I could just add more comments and keep the old names, but the comments already exist and the names still mislead anyone working from the call sites or from the tests. A pure rename costs little and removes the mismatch. Nothing about control flow, bounds or table indexing should change. The 0..4 wrap, the "n / 5" label, the page-2 sprite grid and the `aboutScroll + 8 < length` scroll limit all stay as they are. The scroll is reset to 0 on the back key. `MENU_SKILLS` is a constant, not one of the names I'm touching, so it keeps its name.

The pause menu calls into GameScreen to release its menu image before returning to `previousScene` or quitting. That helper is called `unloadGameOverImage`, which fits the same naming confusion. I'll call it as `unloadGameMenuImage`. I still need to confirm that GameScreen defines the method under that name, otherwise this class won't compile.

Other references need updating too. The item-icon drawing code elsewhere reads `GameScreen2.levelImages[sheet]` directly, so it must switch to the new field name; the compiler will catch that one. The menu test is riskier. It reads fields reflectively through `get("skillScroll")` and `get("stageIndex")`. Those strings won't fail at compile time, only when the test runs, so I have to update them by hand. I'll also search the project for any other string-based lookups of the old names, and probably for remaining callers of the renamed task methods.

The test should pin down that behaviour is unchanged under the new names. Opening the about text, one press of down should set the scroll offset to 1 and up should return it to 0. The back key should set `pendingMenu` to -1. In the help screen, pressing right four times should step the page through 1 to 4. A fifth press should wrap it to 0, left from there should give 4, and back should return `subState` to -1. If all of those hold with the renamed fields, the rename has not altered any menu logic.